The comparator's cue ordering still reads a `timestamp` field on `SubtitleCue`, but cues now carry an explicit start time instead. The comparator needs to order cues by when they begin so sorted cue lists stay correct and the code compiles against the updated cue type.

BufferOrKeyComparator switches on `kind`. Kind 0 compares ByteBuffers by capacity, and every other kind casts both arguments to SubtitleCue and compares `timestamp` with Long.compare. The cue type is probably being reworked elsewhere so that a cue exposes `startMs`, likely alongside an end time, and the single `timestamp` field no longer exists or no longer says what it means. Ordering by start is the natural replacement: that is when a cue should be presented, and sorting by an end time would reorder overlapping cues wrongly.

I keep Long.compare rather than subtraction so very large or negative values cannot overflow. The ByteBuffer branch stays as it is, and I update the comment to say "start time". I should still check other code that reads `timestamp` on cues. A test should sort cues with distinct and equal `startMs` values and confirm ascending order. Equal start times should compare as 0.